The method that writes the response has a misspelled local, `retunBytes`, declared on one line and assigned on the next. This makes a short method harder to read for no reason. The variable should have a correct name, and the HTTP output must stay exactly the same.

Right now the write method returns early, writing nothing, if the response, the request header or the code is null. Otherwise it encodes `toJson()` as UTF-8 into `retunBytes`. It builds the header with `Utils.createHtmlHeader` from the code, the byte length and `rheader.isCorsRequest()`. Then it copies the header and the payload into one array and writes that array. The name is misspelled, and the split declaration adds nothing. I'll rename it to `returnBytes` and initialize it where it is declared. I'm keeping the existing comment that the length is the UTF-8 byte count, because that is the real subtlety here.

The behaviour stays the same, so the null guard, the header arguments and the copy offsets do not change. Nearby there is similar redundancy: `HTTPRequest` has a temporary JSON local that can be returned directly, and `HTTPHeader` assigns `requestURL` twice. I'll clean those up in the same pass. A test should check that the written bytes are the header followed by the UTF-8 payload, with the content length counted in bytes for non-ASCII text such as "ä". It should also check that nothing is written when any of the guarded values is null.